The pay SDK keeps its own private copies of common helpers: logging, the network-availability check, empty-string tests and the MD5 digest used to sign requests. The same helpers already exist in the shared arc utility library, so the SDK carries duplicate code that can drift from it. The download path should use the shared helpers like the rest of the networking code. Behaviour must not change: request signatures must stay byte-for-byte the same so the server still accepts them, offline calls still return code -1, and empty responses still come back as a blank result.

Downloader's getBaseResult logs through Logger.debug and asks NetworkHelper.isNetworkAvailable whether to make a request at all. With no network it sets code -1 and returns without a request. With a network it sends an HttpRequest and uses StringUtil.isEmpty to decide whether to parse the body with Gson, keeping only @Expose fields. The signing method joins the parameter values, appends appSecret and passes the string to CryptoUtil.digest. All four helpers live in the SDK's own util package. BaseRequest and RequestManager are moving to the arc library's LogUtil, NetworkUtil, ResourceHelper, ToastHelper and Md5Util in the same change, so Downloader should move too.

The change is mostly a swap of imports and call sites, but each pair needs a semantic check. Signing is the riskiest. RequestManager switches from CryptoUtil.encrypt to Md5Util.md5, and here the call is CryptoUtil.digest, a different method. I need to confirm that digest probably produced the same output as Md5Util.md5, including hex case, length and padding. Otherwise every signed download would be rejected. If they differ, I would keep the old output format rather than change the protocol in passing.

The network check is next. isNetworkAvailable becomes NetworkUtil.isConnected, and that gate decides between a real request and the code -1 result. I should check that isConnected treats "connected but not usable", or a missing ConnectivityManager, the same way the old method did. StringHelper.isEmpty should treat null and "" the same as StringUtil.isEmpty. If the two differ on whitespace-only bodies, then parse-or-blank behaviour changes. LogUtil.debug keeps the same tag and message shape, so nothing depends on it.

Once Downloader and the other callers are moved, the old util classes may have no references left. Whether they can be deleted, or whether some other file still imports them, still needs a look. Tests should pin down three things. First, the signature for a fixed parameter map and appSecret must match the old value. Second, getBaseResult with no connectivity must return code -1 and make no request. Third, an empty response must yield the blank BaseResult.